The weibo host screen is out of step with the other screens. Its back button uses a different close listener. Its top bar height comes from a different screen measurement than the one the sign-in, treasure, store detail and prize detail screens now use. The top bars should look alike, and closing should work the same way everywhere.

In WeiBoHostActivity the back button is wired to WeiBoBackListener. The top bar gets LinearLayout params with width -1 (MATCH_PARENT) and a height of ScreenInfo.getInstance().getScreenHeight() times AppConfig.topBarHeightRatio, cast to int. The sibling activities are moving to ScreenInfo.getPageSize() for the same calculation and to "Close"-style listener names. This screen should follow, so its bar height matches theirs. I'll swap the height source to getPageSize() and attach WeiBoCloseListener. The LinearLayout params type stays, because it has to match the bar's parent layout.

WeiBoCloseListener needs to exist and take this activity in its constructor. It should probably finish the activity as the old listener did, but I still need to check that. I also need to confirm what getPageSize() returns on devices where it might differ from the screen height. A test should check that the bar height equals getPageSize() times the ratio, truncated, and that tapping back closes the host activity.